In the transfer screen, typing an amount that isn't a valid number, such as a lone dot, makes the app crash when the user submits. Instead it should show the usual prompt asking for an amount and let them try again.

In TxFragment's click handling, an empty amount already gets the INPUT_DH_JE message and an early return. Anything that isn't empty goes straight into Float.parseFloat after trimming. A lone dot, or other text the numeric keyboard still lets through, therefore throws NumberFormatException, and nothing catches it. The comment above the call even says this happens. I could add a pattern check before parsing, but that would mean copying Java's float grammar and risking a mismatch. Catching NumberFormatException around the parse is simpler and matches exactly what parseFloat rejects.

On failure I show INPUT_DH_JE, the same message used for an empty field, and return. A value that parses is still checked against zero with amout_must_big_0, and that check stays as it is. I will update the comment to describe the new behaviour. A test should enter ".", confirm there is no crash and that INPUT_DH_JE is shown, and confirm that "0" still produces the must-be-greater-than-zero message.